The recharge tabs screen builds its pager through an adapter method called `a`. From that name, nobody reading `setupPager` in RechargeTabsFragment can tell what the call does. The adapter's own doc comment refers to it by the same cryptic signature. The method should have a descriptive name that says it appends a fragment and its tab title. Behaviour, tab order and titles must stay exactly as they are.

Right now `setupPager` checks each session flag (prepaid, postpaid, data card, DTH, electricity, gas, bill). For every flag equal to "true" it calls `adapter.a(fragment, title)`. In RechargePagerAdapter, `a` appends the fragment to `fragments` and the title to `titles`. Those two lists are kept parallel, so an index means the same tab in both. Functionally nothing is wrong. The only cost is that the name `a` hides this, and the doc comment on the two lists even has to spell out "a(he, String)", which is unclear to any reader. I'm renaming the method to `addFragment`, which reads naturally at every call site. I'm keeping the existing two-argument signature rather than adding something like a fragment/title pair type, because the parallel-list design already works and a rename is the least risky way to fix readability.

The method is public, so every caller has to move together. That means the seven calls in this fragment, the adapter declaration, and its comment. I still need to search the rest of the project for any other callers of `a`, including reflection or proguard keep rules that might name it. The calls stay in the same order and under the same conditions, and Bill still takes its title from `ServiceTitles.BILL.getTitle()`, so tab order and titles don't change. A test should enable a subset of flags and check that the adapter's count, the fragment at each position, and its title line up in that order.